Across the list screens, the footer's "all loaded" state is switched on by passing a bare 0 to the footer's visibility setters. Readers have to know that 0 means visible. Make every such call say plainly that it shows the view, without changing behaviour.

In this fragment, the completed footer gets turned on in two places. One is the load-more path, when page_number is -1 and mData is non-empty. The other is the stop handler, when page_number is -1 and mAdapterViewFooter is non-null. Both pass the literal 0. That works because View.VISIBLE is 0, but the intent is hidden. One sibling fragment even carries a comment explaining that 0 equals View.VISIBLE. I'll replace the literal with View.VISIBLE at both sites. That keeps the runtime value and the surrounding conditions exactly the same. A named local constant or a new showCompleted helper on the footer would also work, but they add surface for a purely readability change.

The same pattern runs through the other list screens, so I'll update them together. That includes setErrorViewVisible and setMoreVisible calls that pass 0. The View import probably already exists in each file, but I still need to check that. No new test is needed, since behaviour stays the same. At most, a test could confirm that the footer still shows "completed" when page_number is -1.